The composable restart callbacks and action lambdas in the habit app return the unit value through an unclear alias, S2.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to a name whose meaning isn't obvious. Every callback should return the standard Kotlin Unit so the intent is plain and the code matches normal Kotlin interop.

In PresetLambda, the g method switches on kind. It calls HabitRow, StreakDialog, InputDialog or TitledScreen, passing the saved arguments and the changed flags with the low bit set. Each branch then returns S2.o_2.a. That object plays the role of Kotlin's Unit, but the name says nothing, and the same pattern repeats across many sibling classes such as EventEmitter, SaveHabitAction, HabitListContent and AppContent. I want every one of them to return Unit.INSTANCE, with an import of kotlin.Unit.

I'll do a plain substitution and keep each branch's call and argument order as it is, including InputDialog receiving second before first. Where a class caches the value in a local, I'll type it as Unit. The alternative would be a project-wide helper constant, but that just swaps one indirection for another. Callers likely only discard or compare the result, but S2.o_2 probably needs a look: if anything checks identity against it instead of Unit, that will differ. A test should invoke each kind and assert the returned object is Unit.INSTANCE.